The city picker screen builds its rows in an unnecessarily roundabout way. After creating each row (the "热门城市" and "国内省市" title rows, the hot-city rows, and the province rows), it looks the row up again by id just to get the same object back. It also calls toString() on values that are already strings, and filters input lines with an empty if-branch. The screen works, but this code is confusing and fragile. It depends on every row being given an id that matches the lookup. The code should be simplified while the visible screen and click behaviour stay exactly the same.

Right now, each time City creates a row LinearLayout, it adds the row to its parent container and then calls findViewById on the new row. The title rows are queried with 0, the hot-city rows with the loop index i, and the province rows with the counter p. The existing comment explains why this works: the row has that id, and findViewById checks the view's own id before its children, so the call returns the row itself. Every cell and title TextView is then added through that returned ViewGroup. The lookup does no real work. It is an indirect way to reach an object already held in a local variable.

The problem is that this indirection ties correctness to id bookkeeping. If a row's id were not set to match the lookup, findViewById would probably return null. The following addView would then fail. The freshly built row has no children yet, so nothing else could match, and the returned object can only ever be the row. So I will add the TextViews straight to VLineTitle, pLine and LineTitle, and assign vt = Line directly. This drops VvtTop, pvt and vtTop entirely. The setId calls and the p counter can stay as they are. I keep incrementing p, since whether anything else reads it or the ids still needs a look. Leaving them keeps the view hierarchy identical.

I considered keeping the lookups and just hardening them with null checks. But that keeps the confusing pattern and adds branches that can never be taken. Direct references state the intent plainly. The companion City2 screen builds its title row the same way, so it gets the same treatment. The comment there about the row id p driving findViewById goes away with the lookup. The stale comment in City that says p gives each row its own id for the lookup also needs trimming.

A few smaller cleanups belong here too. Sparr is assigned to a String without a cast, so Sparr[i * 4 + a].toString() is redundant. A null element would throw either way, on toString now or on split afterwards. The line filter in the city.png reader has an empty if-block followed by an else that does the work. I will rewrite it as a single positive condition: line!=null && !line.equals("") && arr.length == 9. I have checked the De Morgan inversion so the same lines pass. The null check can never trigger inside the while loop, but I keep it so the behaviour is literally unchanged. The same redundant toString() cleanup applies in ViewPage and Widget1.

Edge cases to keep intact: every hot-city row must still get four equal-weight cells. Cells with index at or beyond Spid stay blank and get no click listener. Only lines with exactly nine tab-separated fields are used. A city collapses into the previous cell only when its line is adjacent to an identical city. A new province row must start on every i%4==0, and vt must point at that new row so later cells land in it.

A test should check the structure of v1 and v2 after setup. Each title row should contain exactly one centred TextView with the expected text. Hot-city rows should each have four children, with listeners only on populated cells. Province rows should hold at most four cells in file order, and malformed lines should be skipped.